The quick-reply management screen refers to its layout, strings and drawables by raw integer IDs rather than by named resource references. Nobody can tell from the code which string or icon is meant. The values also silently point at the wrong resource, or at nothing, whenever the generated resource table shifts after resources are added or removed. I want every resource reference in this activity expressed through named resources, so the screen keeps showing the right title, edit/delete labels, confirmation dialog text, add icons and count text. The same cleanup is happening in other activities.

Right now AddQuickReplyActivity hardcodes numeric IDs in several places. getContentView returns a literal layout ID. The edit toggle sets its label with getString on two literals depending on isShowDelete. handleDelete builds the PublicDialog with three literal string IDs for the title, OK and cancel. The add-row updater uses two literal drawable IDs, one for the state where mQuickReplyList holds 10 or more entries and one for the state below that, plus a literal format-string ID for the count text. Those integers only match while the generated R class happens to assign the same values, so any resource change can break this screen quietly. It would not crash in a way that points back to the cause.

The fix is to replace each literal with its named R reference. The layout becomes R.layout.add_quick_reply_activty, keeping the existing spelling because the binding class AddQuickReplyActivtyBinding is generated from that name. The strings become edit, delete, delete_quick_reply_title, ok, str_cancel and quick_reply_count. The drawables become ic_add_quick_reply_disabled and ic_add_quick_reply. I could introduce constants or a lookup helper instead, but that just moves the magic numbers elsewhere. R references are what the compiler already checks, and the other activities are getting the same treatment, for example str_cancel in SettingActivity. Before relying on each name, I still need to confirm it exists in the resource files and that its content matches what the literal resolved to today.

Behaviour should otherwise stay identical. The 10-item limit, the colours and the dialog flags are untouched. quick_reply_count must still take a single integer placeholder for String.format. The deprecated getResources().getDrawable call remains as it is, since changing it is a separate concern.

A test or manual check should cover these points. Toggling edit mode shows the edit and delete labels with their colours. Selecting items and deleting shows the confirmation dialog with the correct title and buttons. The add row switches to the disabled icon at 10 entries and shows the right count.